Converting an image to the ezip format in BitmapUtils can crash or quietly produce bad results. If the PNG-to-ezip conversion returns nothing, the code throws a NullPointerException. If writing the converted bytes to the cache file fails, the method carries on as if it worked. Zipping photo files can also leak open file handles on read errors. Callers should get null on failure, and streams should always be closed.

Right now the method calls lordanixEzipUtil.pngToEzip(source, "rgb565a", 0, 1, 1) and logs bytesNew.length straight away. A null result from the converter therefore crashes on that log line, before any file work starts. I am adding a null check that returns null, which matches the early return null already above it in the same method. In the write block, the IOException catch only prints the stack trace. Execution then falls through the finally and returns as though the file were written, which probably hands the caller a path to a missing or truncated file. Returning null from the catch keeps failure reporting the same everywhere in the method. The finally still closes fos.

In zipPhotoFile, fis.close() runs only if nothing before it throws. An exception from putNextEntry, read, or write leaves the FileInputStream open. I am wrapping the stream in try-with-resources rather than adding a manual finally, because it is shorter and keeps the original exception. closeEntry moves inside the block, so it still runs after the copy loop. The IOException still propagates as before. Tests should pin down three things: a null converter result gives null with no exception, a write failure gives null, and a zip entry under "dyn/ai/" still gets the full file contents.